In the gift-set error handler, onRequestError takes parameters named i, j and s, which hide what each one carries. I want them renamed to say what they mean, the error code, error type and message, so the toast logic is easier to read and review. Behaviour must stay the same.

Today onRequestError in GiftSetRequestListener dismisses the fragment's loading dialog. If the network type is UNAVAILABLE it shows the network_fail toast. Otherwise it passes i and s through ErrorMessages.getMessage and toasts the result only when it is non-empty, so some errors show nothing. The names i, j and s give no hint that the first int is the code that drives the message lookup, or that the string is the server message that gets replaced. Other listeners and fragments with the same callback are getting the same treatment, so I'll use errorCode, errorType and message to match them.

This is a pure rename: the Java override signature depends only on types, so the RequestManager.RequestFinishListener contract is unaffected. I'll keep reassigning message from getMessage rather than add a local, because that keeps the control flow identical. errorType stays unused, as j was. No new test is needed. Existing error-path behaviour should hold: the network-fail toast when offline, and no toast when the mapped message is empty.